Two behaviours in the shared till and trolley utilities need pinning down. When a trolley line carries a line discount, the discount should lower the selling total and the profit, never the line's cost total. When a till is auto-opened with an opening float and the general-ledger links for the float transaction type are set up so that the journal cannot balance, opening the till should still succeed, but no half-posted, unbalanced float journal should land in the ledger. Both matter because wrong profit figures and unbalanced journals mislead the accounts.

The line-total calculation in Utils.CalculateLineTotal_LITE already has coverage for the plain case: a line at 115 inclusive gives 15 VAT and 100 exclusive. What it does not pin is how a line discount interacts with cost and profit. With a cost of 40 per unit and the quantity that test already uses, the cost total should be 80. A line discount of 11.50 inclusive is 10 exclusive, so selling drops to 90 and profit should be 10. If the discount leaked into the cost side, or cost were taken from the discounted figure, LineTotalCostExcl and Profit would drift. I want the test to assert both values, so a regression on either side shows up.

The second concern is Utils.AutoOpen. When a till in status "C" is opened with an OPENFLOAT, it probably posts a float journal through documentDB, using the GLGTxTpLinks rows for the CONTO transaction type and, I assume, the float account held in SYSTEM_SETTINGS under 1011, with CO_Param 20 switching ledger posting on. If a company's CONTO link is set to debit, the same side as the float's contra, the legs cannot balance. Writing those rows anyway leaves an unbalanced journal in the ledger, which is worse than posting nothing. The outcome I want is that the open itself still reports success as "0" in the first slot of the returned list, while getGLGAccTxans for that company, branch, CONTO and the till's CASHUPNO comes back empty.

I prefer checking the balance before writing any ledger rows over failing the whole open. A misconfigured link is an accounting setup problem; refusing to open the till would stop trading over something the cashier cannot fix. Writing rows and then trying to remove them leaves a window where the journal is visible, so validating first is cleaner. Whatever the exact checks inside AutoOpen turn out to be, they still need a look against this scenario.

The test has to arrange real rows: a CONTO link with DrCr "D" and AmountType "I" on account 1000, plus a matching GLGAccMaster so the account exists and the only defect is the imbalance. Because it mutates GENESIS statics (CurrentProfile, TILL_PROFILE, CO_Param 20, SYSTEM_SETTINGS 1011), a finally block must restore them so other tests are not polluted. Alongside this, the creditor-payment tests gain a case for a settlement discount posted on its own, where the type and number returned by PostCRDPayment must find the discount transaction with amount 10.